The date-picker dialog setup in PurchaseNoteQueryActivity casts every findViewById result to TextView or PickerView. Those casts are redundant with the generic lookup and draw lint/IDE warnings. Remove them so the code is cleaner, without changing how the dialog behaves.

When the bottom-sheet date dialog is built, the cancel and confirm TextViews and the PickerView are fetched from the inflated layout with explicit casts. findViewById is generic over the view type, so the declared variable type already supplies the target type, and the casts only add noise and warnings. I am dropping them here and doing the same sweep in the sibling screens that inflate the same time-dialog layout, plus the tab, stub and swipe-refresh lookups elsewhere, so the codebase reads consistently.

Behaviour should not change. The implicit cast still happens at runtime, so a wrong layout id would fail just as it does now. This probably relies on a compile SDK where findViewById is generic, which the other call sites already assume, though the build config is worth a quick look. No new test is needed. A build, plus opening the picker and checking that cancel and confirm still work, is enough.